The "NEXT GAME" card in CardScheduleD10ViewHolder names its locals in ways that mislead. Variables called "tricode" hold logo ids. The one called myTeamOpponentTricode holds the home side's logo id. The URLs named "myTeam" and "opponent" actually feed the home and away logo views. Anyone reading or changing this code can easily swap the sides by mistake. I want the names to say what each value is, which is a logo id or URL for our team, the home side or the away side. What reaches each logo view must stay exactly the same, including the AFLW league path and the way blank URLs are handled.

Right now the D10 card works out our team's logo id from the box score. If boxScore.isHome is true it takes homeTeam.logoId, and otherwise awayTeam.logoId. It then builds two ids for the upcoming game. The first is our id when upcomingGame.home is true and the opponent's id otherwise, which makes it the home side. The second is the mirror of that, the away side. Those ids go through LogoFactory, using logoUrlForLeague when leagueOverride is "AFLW" (ignoring case) and logoUrl otherwise, with the LIGHT background in both cases. The first URL loads into homeTeamLogo and the second into awayTeamLogo, and neither is swapped by Config.useHomeTeamOnLeft.

The behaviour is consistent, and the comments describe it correctly. The names are what's wrong. myTeamTricode is a logo id, not a tricode. myTeamOpponentTricode is the home id. It is not our team's opponent. opponentTeamTricode is the away id, and when we are away it is our own id. The URL variables carry the same confusion: myTeamLogoUrl loads into homeTeamLogo even when we are the away side. A reader who trusts these names would think the card always puts our team in the home slot.

So I'll rename by role. myTeamLogoId is our id. homeTeamLogoId and awayTeamLogoId are the two sides of the upcoming game. homeTeamLogoUrl and awayTeamLogoUrl are the two URLs, which match the views they feed. I considered reshaping the logic as well, for example with when expressions like the ones in BaseScheduleViewHolder, or by adding the useHomeTeamOnLeft swap here. I'm not doing either. The first adds churn and nothing else. The second would change what users see, and the comment says plainly that this card does not swap. The same naming problem exists in BaseScheduleViewHolder, where leftLogoUrl and rightLogoUrl end up in swapped views when Config.useHomeTeamOnLeft is on. I'll rename those to homeLogoUrl and awayLogoUrl for consistency and leave its swap branches alone. ScheduleD7BViewHolder gets a similar tidy-up: linearLayout becomes buttonView and imageView becomes buttonIcon.

The edge cases stay as they are. The AFLW check is still case-insensitive and still skips a blank or null leagueOverride. The blank-URL guard, with its trim, isNullOrBlank and let, still leaves the current image in place when a URL is blank. I'll keep that pattern even though it is redundant for a String that can't be null, because this rename is not the place to change it. I need to rename every reference, including the trimmed values passed into Picasso.load, so that no old name is left pointing at a different variable.

A test should pin down the mapping for both values of upcomingGame.home. When it is true, our id should reach homeTeamLogo and the opponent's awayTeamLogo. When it is false, the opponent's id should reach homeTeamLogo and ours awayTeamLogo. It should run once with leagueOverride "AFLW" and once without. It should also check that a blank URL triggers no load. Because the behaviour is meant to be identical, these cases should pass both before and after the rename.